When detail messages are turned off, error responses still carry the raw exception text in the data field, even though the message field is masked. Hide the raw text unless detail messages are enabled. Also make validation bind errors map to the correct exception type.

Today the handler masks msg through globalErrorMsg according to showDetailMsg, but it sets data to e.getMessage() unconditionally. The masking is therefore pointless, because a caller can read the original text from data. I want data to follow the same rule as msg: it gets the raw message only when Boolean.TRUE.equals(showDetailMsg), and null otherwise. That also covers showDetailMsg being null. I keep the masking step last, so every branch's message still goes through one rule. The BindException import points at Spring Boot's configuration-properties binder type rather than org.springframework.validation.BindException, which is probably what request binding throws. I'm correcting the import so that the type matches the binding failures this handler means to deal with.

Integration tests that check rejection text will now see only the masked code. The project reject check should look for "异常码：MSRPE". The sales import checks should look for "异常码：EAE" or "异常码：EDCE", not the reader's raw messages.